When the full-screen forecast is in its day-by-day view and I tick or untick "Current conditions in the 10-day view" under Options → Program, nothing changes on screen. The now-column, labelled with the current conditions' time, only appears or disappears later, whenever the screen happens to be drawn again. The toggle should take effect at once: the forecast should redraw immediately, showing the now-column when the box is ticked and hiding it when it is not. Otherwise the option looks broken.

In SettingsCheckListener, both paths that handle the "ShowCurrentConditionsin10Day" box only set settings.currentWeatherState.dirty = true. Case 3 stores the preference, and the other branch re-reads it into the checkbox. Marking the state dirty probably means something rebuilds it on a later pass, but nothing asks the visible full-screen view to draw again. So the day-by-day screen keeps its old columns until some unrelated invalidation happens. The preference itself is stored correctly. What is missing is a redraw of the screen that is already showing.

I will add refreshCurrentConditions() to MapWidgetSettings and call it from both branches instead of flagging dirty. It looks up GalrarelWeatherClockActivity.getInstance(). If an activity is showing, it invalidates the first child of android.R.id.content, which is the forecast screen. If none is showing, for example when the box is toggled from somewhere with no forecast open, the method does nothing, so it has to check for null. Putting this in the settings class keeps the listener free of activity lookups, and one helper serves both call sites.

The test opens the activity from a widget and confirms it is in view mode 2 (day by day). It records the formatted observation time, opens Options → Program, and clicks the box twice. On each click it clears the invalidation flag, checks that the screen was invalidated, lays the screen out, and draws it into ForecastViewTest.TextCanvas. It then checks that the now-label text is present exactly when the box is checked. Native graphics mode is needed because the columns are laid out by measured text. A finally block writes back the box's state.